WriteActivity no longer compiles against the reworked dialog and navigation helpers. ActivityNavigator now lives in a utils navigation package, and LoadingDialog is built through its LoadingDialogBuilder. The screen's loading dialog should still be created with the same cancel handling, so that posting and the back flow behave as before.

The activity imports ActivityNavigator from base.helper.navigation and builds its loading dialog with LoadingDialog.Builder(this).setCancelListener(cancelListener).setOnCancelListener(null).build(). Across the project, the dialog code is being brought together on one builder, LoadingDialog.LoadingDialogBuilder, with build() as the single terminal call. LoadingDialog2 is being folded into LoadingDialog. The navigator has also moved. That leaves this file pointing at a package and a nested class that are going away. The fix is to point the import at utils.navigation and switch the builder class, keeping the same calls on it. I don't add a local wrapper or keep an alias for the old Builder, because every other caller is being moved straight to the new name.

One risk is the bare null passed to setOnCancelListener. Sibling call sites cast it to DialogInterface.OnCancelListener to choose an overload. I need to check that LoadingDialogBuilder has no ambiguous setOnCancelListener overloads, and add the cast if it does. It also needs a compile check and a manual test that cancelling the dialog still reaches DialogCancelListener.